The view-binding classes such as LoginFragment_ cast `this` to OnViewChangedListener or HasViews when they register with or notify the OnViewChangedNotifier. Each class already implements those interfaces, so the casts are redundant noise and draw IDE warnings. They should go in every such class, with no change in behaviour.

In LoginFragment_, init_ registers itself by passing `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. onViewCreated then passes `(HasViews) this` to onViewChangedNotifier_.notifyViewChanged. The class declaration says it implements HasViews and another interface that starts with OnV, probably OnViewChangedListener. That makes both casts upcasts the compiler already accepts, so dropping them changes neither overload choice nor runtime behaviour. The one thing to confirm is that neither method has an overload that an uncast `this` would bind to differently.

The same pattern is in the other fragments and views: AdyenPaymentFragment_, WishListFragment_, TicketEditView_, WishlistItemView_, PurchasesFragment_, ReviewFragment_, SettingsFragment_, SignUpFragment_, ForgotPassFragment_ and EventDatesView_. I clean them all in one pass so they stay uniform. In a few places the doubled parentheses around the cast collapse to a harmless `(this)`. No new test is needed; the project compiling and the existing tests still passing would pin this down.